The web view screen shows the title it receives in the intent's "title" extra as plain text, and subclasses have no way to style part of it, such as colouring a word. Subclasses should be able to decide how the action-bar title looks while the default stays unchanged.

Today onCreate in MTWebViewActivity reads the "title" extra and, when it is neither null nor empty, passes it straight to setTitle. A subclass that wants a styled title would have to call setTitle again after super.onCreate, or copy the intent handling. I'd rather open a single overridable hook, getSpannedTitle(CharSequence), that returns a Spannable, and have onCreate pass its result to setTitle. The base version wraps the title in a SpannableString with no spans, so the text looks the same as before.

Returning Spannable rather than CharSequence tells overriders they are expected to add spans, and the SpannableString copy lets them do that without touching the string in the intent. The null and empty guard stays before the hook, so the hook never sees a null title. A test should check that the base activity's title reads as the extra text, and that a subclass's spans reach setTitle. Any subclasses that already call setTitle themselves probably need a look.